The bottom-sheet dialogs in ActivityFrags size their windows with the bare numbers -1 and -2 in setLayout. Other dialogs across the app do the same. A reader has to know, or rely on a nearby comment, that these mean full width and content height. I'd like every such call to state its sizing intent by name. The on-screen behaviour must stay exactly the same.

In ActivityFrags, both dialog builders call setLayout(-1, -2) on custom2's window. The first uses dialog_cerrar_rutina and the second dialog_clases_no_equip. Each call comes after setContentView and is followed by setting the DialogAnimation style and Gravity.BOTTOM. A comment above the first one already has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is the real problem: the literals are magic numbers, and the meaning lives only in prose that can drift.

I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.WindowManager import. I'm choosing those over ViewGroup.LayoutParams because setLayout acts on window attributes, so the window-level constants read most naturally there. Their values are the same -1 and -2, so nothing changes at runtime. The Gravity.BOTTOM call already uses a named constant, so this makes the block consistent with it. The same replacement has to go into the other dialog classes and day activities that use the pattern, such as Tabata09Dialog, Hiit01Dialog and the Dia screens. There is nothing behavioural to test. A successful build and a quick visual check that the sheets still open full-width at the bottom are enough.